The reading item's setters don't match the names its callers use. The database modal and the new tests call setSyncAction on a ReadingItemObject, which the class lacks, so the project does not build. Callers need setSyncAction, setStatus and setTimeModified to exist, with stored values unchanged.

ReadingItemObject currently exposes setState, setSyncState and setTimeUpdated. The modal already calls item.setSyncAction when it moves an item to SYNC_ADD_AND_UPDATE, and the new modal test calls setSyncAction(SyncAction.SYNC_DONE). The modal also reads through item.getSyncAction, but the getter the class and tests use is getSyncState. So the names on the two sides have drifted apart. I'm keeping the getters (getState, getSyncState) and renaming the setters to setStatus, setSyncAction and setTimeModified. Each still writes the same field (stateField, timeUpdatedField and the sync field), and setSyncAction still ignores null. In the modal, I'm switching its two getSyncAction reads to getSyncState rather than adding a second getter. initialize() has to call setStatus(1).

Other callers of the old setter names probably exist elsewhere, and each needs a look and an update. A test should set SYNC_DONE through setSyncAction, save it with updateItemRecord, and read it back with getSyncState. It should also check that updateItems sets the state to 2 and turns a pending add into SYNC_ADD_AND_UPDATE.